Syncing messages only works for a whole conversation list or a single message. Running a message sync for one attendee is turned away, so there is no way to fetch the instant-message thread with one particular person. Passing an attendee to the sync action should trigger that sync.

Right now the ACTION_MESSAGE_SYNC branch in Authority only passes the action to EventbaseMessaging.syncMessages when the object is a Message or a DataSet. Anything else goes to the else branch, so an Attendee never gets there. The cause is just that type check. The simplest fix is to add Attendee as a third accepted type, rather than making callers wrap the attendee in a DataSet or a dummy Message. Whether syncMessages itself handles an Attendee object, and sends it to the instant-messages endpoint for that person, still needs a look on my side. The test depends on it doing so.

In MessagingSyncTest I will extend the existing sync test. After the full sync, I record the server's request count. Then I run the sync with Attendee.helper().findByUid("1002"). I check that the run returns true and that the next recorded request is "POST /v1/messages/instant/ 200". That pins down both that the action is accepted and that it hits the right endpoint.